The search filter picker throws away its dialog handling whenever the view leaves the window and builds a fresh, bare one when it comes back. After a detach and reattach, the picker should behave exactly as it did after inflation, while any open dialog is still closed on detach.

Right now onDetachedFromWindow calls dismiss on dialogManager and then sets it to null. onAttachedToWindow notices the null and creates a plain DialogManager(). The comment says onFinishInflate does not run again, so whatever set up the original manager is probably skipped on reattach. A reattached picker then ends up with a manager that is not the one inflation prepared. Nulling it and rebuilding it is a workaround that causes this mismatch.

The simpler fix is to keep the manager for the view's whole life. On detach I only call dismiss, which closes the dialog and leaves the manager able to show another one later. With that, the onAttachedToWindow override has no purpose, so it goes, and I update the comment. One thing still needs a look. If the picker is ever built in code, so that onFinishInflate never runs, onAttachedToWindow was the only place a manager got created. I should check where dialogManager is first assigned. A test should detach the view with a dialog open, confirm the dialog is dismissed, then reattach and confirm the same manager shows the dialog and item selection still works.